The withdraw-pop report in WithdrawTipsLayout passes a raw, unparameterized ApiCallback, so its success handler takes an untyped Object and the compiler gives raw-type warnings. The callback should carry the real response type (String) so the call is type-checked like the others.

Right now, when a token is present, WithdrawTipsLayout calls postWithdrawPop(bean.getId()) and enqueues an anonymous raw ApiCallback. Since the type argument is missing, onSuccess has to be declared as onSuccess(Object data, String msg), and javac flags the unchecked raw use. Both callback bodies are empty, so nothing breaks at runtime. The cost is lost type information plus compiler noise. I'll parameterize the callback as ApiCallback<String> and change onSuccess to take String data.

Another option is to keep the raw type and suppress the warning, but that only hides the mismatch. String probably matches what postWithdrawPop declares for its response. I still need to confirm that against the API interface, or the override won't compile. Behaviour stays as it is: the token guard is unchanged and both handlers stay empty. Nothing here needs a runtime test. A clean compile with no raw-type warning at this call site is the check.